In the method that builds the AddDocumentThreeBean, one local variable, ProductName, starts with a capital letter like a type name. Every other local there is lowerCamelCase. Rename it so it follows Java naming conventions and is clear about holding several joined product names. Behaviour must stay exactly the same.

The method reads each input field into a local String and then passes those locals to the bean's setters. The product-name value comes from StringUtils.listStringZf(goodsStringList), which probably joins the selected goods into one string. It is stored in ProductName, capitalized like a class, while its neighbours fileNumber, entrustedAgency and result are lowerCamelCase. That mismatch looks odd and hurts readability. I could simply lowercase it to productName, but productNames says more accurately that the value comes from a list of goods. It also keeps the local from reading as the same thing as the single bean field set by setProductName.

This is a local rename only. The only other use is the setProductName call, so that is the second place to update. The setter name stays, and the bean field stays. The string being computed and passed is unchanged. There is no edge case to handle, and existing behaviour tests need nothing new beyond still compiling and passing.